The home screen's module-fetch callback still uses the older result type and the view model's setter for the loaded flag. The home view model now delivers the other result type and exposes the flag as a property. Update the callback so modules and errors reach the UI again.

Right now HomeViewModelFetchModulesClosure is a suspend function over Result2 holding a list of HomeScreenItem. On Result2.Success it hands result.data to model.loadModules. On Result2.Error it posts HomeModulesState.Error(result.failure) to locationState and clears isRefreshing. After either branch it calls model.setLoaded(false). The home view model's fetch path is probably moving to com.weldaza.fma.core.functional.Result, so this closure's signature no longer matches what gets passed to it. That type names its payload value and its error error, and the loaded flag is probably now a plain isLoaded property, so the setter call has to go too. The sibling HomeViewModelLoadClosure2 is getting the same switch, so I'm keeping both closures aligned rather than adding an adapter back to Result2.

The branch structure stays the same. Success loads modules. Error posts the error and stops refreshing. Any other result variant, if Result has one, still falls through both branches. isLoaded is still reset afterward whatever the outcome. I should check that HomeModulesState.Error accepts the error's type. A test should check three things: success forwards the list to loadModules, an error posts HomeModulesState.Error and sets isRefreshing to false, and isLoaded ends up false in both cases.